When the network is down, or a request on the goods-for-sale detail screen fails, nothing tells the user. The progress dialog keeps spinning and the screen appears frozen. This happens both when the item loads and when the user takes it off the shelf. A failed request should close the dialog and show a "network error, please check your network" toast, so the user knows to retry.

In GoodsForSaleActivity, both worker threads post to their handler only on success. The one that loads the item posts to myHandler, and the one that takes it off sale posts to offlineHandler. When HttpUtil.doPost returns null, the thread only prints a debug line. When it throws, the thread only prints the stack trace. Nothing reaches the handler in either case. The only place progressDialog is cancelled is handleMessage, so it stays up forever. My fix is for every failure path in both threads to send an empty message with what 1. Each handler then gets an else branch that shows the toast through Tools.showToast. Cancelling the dialog stays in one place, after the branch, so it runs for every message. I could cancel the dialog straight from the worker thread instead, but that touches UI off the main thread and skips the user feedback. Routing failures through the handler keeps all UI work on the looper.

The same pattern exists in MyBackpackActivity, AlreadySoldActivity and MyShelfActivity, and those need the same treatment along with the Tools import where it is missing. Tests should force an offline state and check several things. The detail screen should show the network error when it loads. Pressing the shelves button should show the error and must not finish the activity. After going back online, the normal "下架成功" flow should still work.